The Material radio button draws the wrong colours when theme colours are on. A checked, enabled button shows the plain control colour. The unchecked and disabled states are tinted from the activated colour, so the selected option does not stand out. The checked state should carry the full activated colour, and the unchecked and disabled states should use the normal control colour at lower emphasis. Separately, the class resolves its style, attributes, styleable indices, colour state lists and theme wrapping through in-house indirection classes. It should use the Material Components resources and helpers directly, as neighbouring widgets are being moved to do.

Today `getMaterialThemeColorsTintList` builds one colour per entry of `stateSpecs`, blending against `colorSurface`. Slot 0 gets `colorControlNormal` at 1f. Slots 1 to 3 get `colorControlActivated` at 0.54f, 0.38f and 0.38f. The comment above `stateSpecs` says the first matching spec wins and that the index comments give the order. The comment in this method says both disabled states share 0.38f, so slots 2 and 3 are the disabled ones. Slot 0 is probably enabled-and-checked and slot 1 enabled-and-unchecked. I'll confirm that against the spec table before editing. If that order holds, the colour sources are swapped: the checked button gets the muted normal colour, and every other state gets a faded accent.

The fix is to swap the sources and leave the weights alone. Slot 0 takes `colorControlActivated` at 1f. Slots 1, 2 and 3 take `colorControlNormal` at 0.54f, 0.38f and 0.38f. I considered reordering `stateSpecs` instead. I'm not doing that, because the first-match rule makes that array order-sensitive, and changing it risks shadowing a more specific state. The weights are also already right for their slots. Only the colour attribute per slot is wrong.

The second part is the resource plumbing. The class gets its default style from `Styles`, its default style attribute and colour attributes from `Attrs`, and its styleable array and indices from `Styleables`. It reads the tint through `ResourceLoader.getColorStateList` and wraps the context with `ThemeWrapper.wrap`. I'll point each of these straight at the Material library: `R.style`, `R.attr` and `R.styleable` from `com.google.android.material.R`, `MaterialResources.getColorStateList`, and `MaterialThemeOverlay.wrap`. The colour-tinting class elsewhere is moving the same way, to `R.attr` and `MaterialAttributes`. Doing it here keeps the widgets consistent and drops a layer that only renamed things. `R.attr.radioButtonStyle`, `colorControlNormal` and `colorControlActivated` are appcompat attributes. I still need to check that they are reachable through the Material `R` in this build's R-class setup. If not, this won't compile.

The constructor's ordering must not change. The context is wrapped before `super`, so `getContext()` returns the wrapped context, and `context2` is what the styled attributes and the tint list resolve against. Swapping the wrapper must keep both the `defStyleAttr` and the `defaultStyleRes` arguments. Otherwise the overlay and the default style stop applying. An explicit `buttonTint` is still read from the styled attributes and applied with `CompoundButtonCompat.setButtonTintList`. Per the existing comment, that stops `onAttachedToWindow` from applying the theme colours, so a caller's own tint wins over the fixed list. `useMaterialThemeColors` still defaults to false. The tint list is cached in `materialTintList` after the first build, so the swap affects new views and nothing needs clearing.

Blending at 1f should return the foreground colour unchanged. That depends on how `ColorUtils.blendColors` treats the ratio, and I'll check it once. If it composites differently, slot 0 could pick up some surface colour.

A test should inflate the button with `useMaterialThemeColors` set, or call the tint-list method, under a theme with distinct `colorSurface`, `colorControlNormal` and `colorControlActivated`. It should check that the checked-enabled state resolves to the activated colour and the unchecked-enabled state to normal blended at 0.54f. Both disabled states should resolve to normal at 0.38f. A second case should set `buttonTint` and check that it survives attachment. A third should confirm that the default style is still applied through the wrapped context.